The screen's 5-second polling of the trader apply status is set up in more than one place, including the resume path and a result observer. Restarting polling from those places should behave the same: any earlier poll stops first, so two loops never run together.

Right now onResume cancels the old job with stopTimer and then launches its own loop on lifecycleScope. The loop waits 5000 ms, then calls viewModel.getTraderApplyStatus every 5000 ms until onPause or onDestroy cancels timerJob. The result observer does the same work its own way: it calls cancelTimer and then assigns a freshly launched job to timerJob. Keeping two copies of this stop-then-launch order is fragile. If either copy forgets to cancel first, or does it in the wrong order, a second polling loop starts.

I'll put the whole sequence into one public startTimer method on the activity. It stops the running job first and then launches the delayed loop. onResume and the observer will both call it. The observer is in another file, so the method has to be public, and that caller also needs updating, including its switch from dismissLoading to hideLoading. A test should check that calling startTimer twice leaves only one active job, and that the first status poll happens after 5 s and not right away.